The data-binding implementation classes in the settings, dsp, messagecenter, financing, common, srp, selling, quicksearch and parkedlistings modules import DataBindingComponent, ViewDataBinding and ArrayTable from a package named unnamed. They should use the real androidx data-binding library types so the modules compile against it and behave consistently.

Today each *BindingImpl pulls ArrayTable, DataBindingComponent and ViewDataBinding from the unnamed package, and it types its sIncludes field as ArrayTable. The field is either null or set to null in a static block. The unnamed package is unclear and does not match the androidx data-binding library that these bindings ought to build on. I point the imports at androidx.databinding.DataBindingComponent and androidx.databinding.ViewDataBinding. I retype sIncludes as IncludedLayouts, which is probably ViewDataBinding's nested include-table type. It should resolve through inheritance without a separate import, but I still need to confirm that.

The field's nullability, its null value and the sViewsWithIds mapping all stay as they are. The same edit has to go into every binding class that still references the unnamed package. Beyond the files in these modules, I need to search the whole project for any leftover unnamed imports. A compile of each affected module is the main check. A simple inflate-and-bind test per layout would confirm that the views map to the expected slots.